The form editor gives a null mediator when code asks for the newer mediator interface, the one in the mediator package. Code that depends on that interface gets nothing back, so the code changes that should go with a model change in the designer are never made. The editor should return a working mediator for that interface. Those code changes should then run on the editor's command stack, so that undo and redo treat them together with the rest of the edit.

Right now, when SwixFormEditor.getAdapter is asked for com.tortarix.swixeditor.mediator.IFormMediator, it returns null. FormMediator only implements the older IFormMediator, and its executeCommand body is empty. So a caller that speaks the newer protocol has no mediator to talk to. That protocol is group-based: startOperation, add or delete of controls, data models and data-comm elements, then endOperation with the commands that follow. Any code updates the caller wants to go with a model change have nowhere to go. The simplest fix is to let the existing FormMediator implement both interfaces and have the adapter return getFormMediator() for the new type too. A second mediator class would need its own tie to the editor and would split the state.

For now the group calls carry nothing into the code, so I leave them empty and let only endOperation act. Callers hand their commands over there instead of running them, and I execute each one on the CommandStack that the editor supplies through getAdapter. This puts them in the undo history. FormMediatorCommand is reworked as a UifCommand wrapping a CompoundCommand, so a batch can be handed over as one unit. One open question is whether the cast of formEditor to SwixFormEditor always holds; that still needs a look. A test should check that the adapter returns the mediator, and that commands passed to endOperation are run and can be undone.